The constant pool type is named TypeRegistry, which hides what it is. It is the class file's constant pool and is reached through methods like getConstantPool. Code that takes it, such as the annotation member values, should name it ConstantPool so signatures read honestly and match.

Today CharMemberValue's three constructors take a TypeRegistry and pass it to MemberValue's constructor along with the 'C' tag. The class stores that object in a field called constantPool. Elsewhere the same object comes from binding.getConstantPool(), and it is used for addLong, addFieldRef, getClassName and getMemberType. Those are constant pool operations, so the TypeRegistry name is just misleading. I am renaming the type to ConstantPool everywhere rather than adding an alias or a wrapper, because a second name for one thing would keep the confusion going. One accessor, getTypeRegistry, is still called on the class file; it is renamed to getConstantPool as part of the rename.

The rename has to be consistent, or nothing compiles. That covers the MemberValue base class and its subclasses (Char, Float, Boolean, Enum, Annotation), the attribute constructors and their copy methods, the InsnTransformer.visitNode and evaluate overrides, and MethodInvoker2.getBinding. Behaviour stays the same: CharMemberValue still defaults to '\0', and the index constructor still leaves the pool untouched. A successful compile plus the existing annotation round-trip tests should be enough to confirm it.